The camera view test resets only the view model factory's cached Application before each test. Other state kept in statics from an earlier test's app, such as stored preferences, can survive into later tests. Every test should begin from a clean app, the same way in each test class.

Right now freshViewModelFactory uses java.lang.reflect to null AndroidViewModelFactory.sInstance, which is why it declares throws Exception. TimeWarpVideoActivityTest and PurchaseTest repeat the same reset in their own words. HomeActivityTest has a static forgetEarlierApps that also clears AppPreferences.sharedPreferences, so the classes disagree about what "fresh" means. Because Robolectric gives each test its own Application, any static that holds on to an earlier one can leak between tests. I could call HomeActivityTest.forgetEarlierApps from here, as HomePagesTest does, but that ties unrelated test classes together. It is better to move the reset into AppHost, the shared test host, and have every setup call it.

This test will then also drop the cached preferences, which it never did before. The @Before no longer needs throws Exception. A good check is that this class passes on its own and also when it runs after the home and purchase tests in the same JVM.